MainActivity carries a public static int constant, DEFAULT_LAYOUT_FLAG, that is always 0 and has no effect. Many listeners and tasks copy it into unused locals. This clutter misleads readers into thinking a layout mode exists, so the constant and every reference to it should go.

Today MainActivity declares DEFAULT_LAYOUT_FLAG as a public static final int and assigns it 0 in a static initializer. Across the callback classes, ScreenTouchListener, DialogShowListener2, SettingChoiceListener, ActivityClickListener, ActionClickListener, MainActivityTask, StringArrayAccessor and TaskResultHandler, it is read into locals like flag, unused or localLayoutFlag that nothing ever reads afterwards. The same thing happens with TvMainActivity.DEFAULT_CODE in the TV branches. Because the value is never used, dropping the field, the static block and all of those reads changes no behavior.

I will delete the constant and the static block outright rather than keep it and clean only the callers, since nothing consumes it. I will also take out the DEFAULT_CODE reads next to it. After that, some imports are no longer needed: MainActivity in StringArrayAccessor and TvMainActivity in ActionClickListener. Whether DEFAULT_CODE itself can be removed depends on its other uses, so that still needs a look. A clean compile is the real check, and the existing click, dialog and task behavior should stay exactly as it is.